The transaction history screen's adapter still reads each row's transaction, its status, its type and its amount under the old names. The history row model now exposes these under different names, so the adapter no longer matches the model and the history list cannot build or show rows. The adapter should read the renamed properties. Every row style must keep its current behaviour: the same status label and colour, the same deduction or addition sign chosen by transaction type, and the same grouped amount. Users should see no visual change in their wallet history.

The adapter's onBindViewHolder switches on four view types: top border, no border, bottom border and the fully bordered row. Each branch does the same three things. It binds the row's transaction into the holder. It maps the status to a label and colour: "NEW" and "PROCESSING" become the processing colour and text, and the other branches set failure or success. It then picks the sub_money or add_money string by type, with "WITHDRAW", "COLLECT_FUND", "REFUND", "ESCROW" and "HOLD" counting as deductions, and passes the amount through MoneyFormatter.formatThousands. Every one of these reads goes through items[position].item and the fields status, type and amount.

The history model these rows wrap has been reshaped. The generated bindings now take a TransactionHistoryModel as their bound variable. The wrapper probably exposes the transaction as itemTransactionHistory, with the fields now called statusTransaction, transactionType and totalAmount. The adapter still uses the old accessors, so the only fix needed here is to point every access at the new names. I could instead put compatibility getters named item, status, type and amount on the model and leave the adapter alone. That would keep two vocabularies for the same data and hide the rename from anyone reading the adapter. Renaming at the call sites is mechanical and keeps one name per concept, so I'll do that.

I want to change nothing except the property paths. The holders stay as they are. Top border and no border still write the status into moneyText and the amount into statusText. Bottom border writes the amount into tvMoney. The fully bordered row uses tvTransactionStatus and tvMoney. The fourth branch lists "HOLD" before "ESCROW", but it is the same set of five types, so I'll leave that ordering alone rather than mix a cleanup into a rename. The existing comments describe each branch's behaviour, and they stay accurate because the logic is untouched.

A few things still need a look. totalAmount has to be a type that MoneyFormatter.formatThousands accepts, the same kind of value amount was. If the rename also changed it, for example to a nullable value, the call sites would need handling. statusTransaction and transactionType must still carry the same string values the when branches compare against. A rename of the enum-like strings on the backend side would silently send every row to the else branches. Each holder's bind method must also accept the object that itemTransactionHistory now returns. The bindings declare a TransactionHistoryModel variable, so this probably lines up, but I'll confirm it when it compiles.

Beyond this adapter, anything else that builds or reads these row wrappers probably has to move to the new names too. That includes the code that groups items into the four view types and any diffing or click handling. I'll search the project for the old accessors rather than trust that this file is the only consumer.

For tests, I'd bind one item of each view type and assert on the holder's views. "NEW" and "PROCESSING" should give the processing colour and text. The failure and success statuses should give theirs. Each of the five deduction types should produce the sub_money string with the grouped totalAmount, and an unrecognised type should produce add_money. The bottom-border and fully bordered rows should put the amount into tvMoney, while the other two put it into statusText. A case with a large totalAmount would pin down that the thousands grouping still comes from the renamed field.